Activities that take a BottomNavType and a top-nav flag currently extend several different base classes: BaseNavigationActivity, BaseActivity, BaseScreenActivity and AbstractBuiltIns. All of them should share one common bottom-navigation base. That keeps navigation behaviour consistent and puts future changes in a single place. SSO login is one of these activities.

SSOLoginActivityBase is the Hilt-style superclass for the SSO login screen. It extends BaseNavigationActivity and passes a BottomNavType and an isTopNavVisible flag to it. It overrides inject(), guarded by an injected flag that is set before injection runs, so a failed injection is not retried. Home, cart, reorder, wishlist, web, search, level-three, product detail and register screens are all being moved to BaseBottomNavActivity. Leaving login on BaseNavigationActivity would keep a second hierarchy alive just for it.

So I switch the import, the extends clause and the @Override comment on inject() to BaseBottomNavActivity. The constructor arguments and the injection body stay as they are. This assumes BaseBottomNavActivity accepts the same (BottomNavType, boolean) constructor and declares a protected inject(), which is worth confirming. Callers that rely on BaseNavigationActivity-specific members also still need a look. A test should check that the SSO login activity still gets injected exactly once and still shows the expected bottom and top navigation.